Inbound push messages that arrive without a timestamp crash `ChatService.handleInboundPush` with a NullPointerException. Such messages should still be handled. They should be displayed at the current time, dated "Today", and stored with a sensible creation time, so no incoming message is lost.

Right now `handleInboundPush` force-unwraps `timestamp` with `!!` when it builds `timeStr`. A missing timestamp therefore throws before the rest of the function runs. The `?:` fallbacks on both `timeStr` and `dateStr` never fire: `DateFormat.format` returns a non-null String, so those elvis branches are dead code. The intent was plainly to fall back to the current time and to "Today", but the unwrap happens first. Later, `createdAt = timestamp` passes the raw nullable value into the message. Once the crash is gone, that will probably store a null creation time, which the model may not expect.

I'll make the fallbacks real by formatting inside `timestamp?.let { ... }`, so a null timestamp yields the current time and "Today". For `createdAt` I'll fall back to `System.currentTimeMillis()`. The existing comment also needs rewording to describe the fallback instead of the NPE. Tests should push a null timestamp and assert there is no exception, that `dateStr` is "Today" and `createdAt` is close to now. A non-null timestamp should still format exactly as before.